The helper `Dates.toDay(int dayNumber)` has a misleading name. It takes a day number and returns a timecode, the first minute of that day, but the name reads as if it converts a timecode into a day. This invites mix-ups with `toDayNumber`. It should be renamed to say what it returns, everywhere it is used.

In `Dates`, `toDay` returns `dayNumber * MINUTES_PER_DAY`, and its doc comment already calls that the first minute of a day number. Next to `toDayNumber`, which goes the other way, the name `toDay` suggests the wrong direction. At call sites such as `Dates.toDay(dateFrom)` in the export header, a reader could assume a timecode is being truncated to a day. I rename it to `firstMinuteOf` so the result reads as a timecode. I rename rather than add an alias, because two names for one function would keep the confusion alive.

Behaviour must not change. Every caller needs updating in the same step, or the build breaks. That covers `toTimecode` inside `Dates`, `SystemClock.startOfWeek`, `DateSpan.getStart` and `getEnd` (where `firstMinuteOf(lastDay + 1) - 1` still gives the last minute), the export writer's date-from and date-to header lines, and the `FilteredReadingsTest` helper. The existing tests should pass with only the `FilteredReadingsTest` helper updated. No new test is needed beyond checking that the project compiles and that no reference to the old name remains.